The XML serializer's readability needs cleanup without changing behaviour. Several spots are hard to follow. The folder-parsing code holds the default flag in a misspelled local. The node-type checks compare against a bare `1`. The service-extension loop uses an opaque variable name, `updi`. The automatic service-instance count is clamped with unexplained literals, `4` and `32`. Maintainers want these read as what they mean: element-node checks, an extension-type key, and named lower and upper bounds on computed instances. Parsing and serialization results must stay exactly the same.

Today, when a folder is read, the text of its default-flag child goes into a local named `isDefautl`. It is parsed with `Boolean.parseBoolean` only when non-null. The name is a typo, and it hides that the value is still raw text, not a boolean. I plan to rename it to something like `isDefaultText`. Nothing else in that block moves. The null guard, the parse and the rethrowing catch all stay as they are.

The extension, data-set, framework-property and extension-property loops each skip non-element children by testing `getNodeType() == 1`. A reader has to know the DOM constants by heart to see that this means "element". `Node.ELEMENT_NODE` is the standard constant with that value, so writing it out changes nothing at runtime. Text and comment nodes between elements are still ignored exactly as before. I would rather use the DOM's own constant than add a local one or a helper. A helper would be one more indirection for a single comparison, and the DOM name is what anyone familiar with the API expects.

When the service is written back out, the code iterates `svcExtensions.keySet()` with a variable called `updi`. The keys are the extension types, which the reading side makes clear by calling `service.addExtension(se.getType(), se)`. Naming the variable `extensionType` documents that link. Iterating over `entrySet()` would drop the second lookup, but that is a structural change beyond a rename. I am keeping the loop shape as it is.

The instance computation is the one spot with real meaning buried in literals. When the instances text contains either of the two decoded markers, the count becomes the physical processor count, clamped below at 4 and above at 32 by `Math.min(Math.max(...))`. I want these bounds as named constants, a floor and a cap, so the intent is visible and they are easy to find if they ever need tuning. The nesting and argument order must stay the same, so the floor is applied first and then the cap. I still need to confirm that constants with those names are declared in this class with exactly the values 4 and 32, or add them there. Otherwise the file will not compile, or the clamp will quietly move. The non-marker path still falls through to `Integer.parseInt` unchanged.

Since this is meant to be behaviour-neutral, tests should pin current outputs rather than new features. A folder whose default element says true, false, or is missing should give the same `isDefault` result as now. A service XML with whitespace text nodes mixed among extension, data-set and framework-property elements should yield only the element entries. Serializing a service with several extensions should still emit one extension element per entry. For instances, a stubbed processor count below 4, between 4 and 32, and above 32 should give 4, the count itself, and 32. A plain numeric string should still parse directly.